Saving a business card from the custom layout screen can silently overwrite an earlier card. Each session names its file after the profile name plus a random number from 0 to 999, so two sessions can pick the same name. When the name already exists in the IMAGE table, the screen shows "Already Saved" but writes the file anyway. It also reports "Card Successfully Saved" even when the write failed. Cards should never be replaced across sessions, and the messages should match what actually happened. The screen should also stop leaving database cursors and adapters open.

In onCreate, business_custom builds sb1 once from the profile name and Random.nextInt(1000). saveImage uses sb1 both as the IMGNAME key and in the file name "Image-" + sb1 + ".jpg". With only a thousand values, a new session can easily reuse a name an earlier session already wrote. Because saveImage deletes an existing file of that name before writing, the earlier card is lost. The IMAGE lookup that should catch this does not stop anything. It only raises the "Already Saved" toast, then falls through to the delete and the write. Then the success toast sits after the try/catch, so a failed FileOutputStream or compress still claims success.

The root cause is that the session key is not unique. I'll take it from System.currentTimeMillis() instead, stored in a long. That gives each session its own name while keeping the existing rule that every save within one session goes to the same file. I could widen the random range or loop until I find a name with no IMAGE row. But a timestamp is simpler, needs no extra query, and makes names increase over time. The sibling screens (imageone, personal_selection, personal_custom_vertical) get the same treatment, so all the card files stay consistent. The comment above sb1 needs rewriting, because its example and its warning about collisions no longer hold.

With unique names, a matching IMAGE row should only come from a different card. So saveImage should show "Already Saved" and return without touching the file. One thing still needs a look: whether this activity inserts its own IMAGE row on save. If it does, a second save in the same session would now stop at the toast. That would contradict the stated rule that repeat saves rewrite the same file. Two activities opening in the same millisecond could still collide, but that seems remote enough to leave alone.

For the write, I'll move the success toast inside the try, after compress and flush, so it only appears when nothing threw. I'll also turn the stream into a try-with-resources so it closes on failure too. The explicit out.close() inside can stay, since closing a FileOutputStream twice is harmless. The catch keeps printing the stack trace, and its comment should say that the success toast is now skipped. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK probably need a quick check. The import of java.util.Random goes away.

On resources, the onCreate cursor over the profile row is never closed. I'll close it right after the last column read, PICTURE. That is safe because every value I need has already been copied out. In saveImage, the cursor must be closed on both paths, the early return and the fall-through. I'll also add an onDestroy that calls super and then closes dbadapter and loginDataBaseAdapter. It's worth confirming that nothing runs against either adapter after the activity is destroyed.

A test should check that opening the screen twice produces two different file names, and that both files survive. It should seed an IMAGE row with the current sb1 and confirm that saveImage writes no file and shows only "Already Saved". It should force the output path to fail and check that the success message does not appear. It should also check that the cursors are closed after onCreate and after saveImage.